When an app is updated in place, the system first broadcasts a package removal, so the app's records get cleaned up as if it had been uninstalled. Separately, a download that failed or was cancelled is never retried unless a newer version appears. Both should behave sensibly: updates keep their data, and stuck downloads can restart.

Right now the package broadcast receiver runs UpdateDbTask whenever the action is ACTION_PACKAGE_REMOVED. An in-place upgrade also delivers that action, followed by an add. So an upgrade probably wipes or marks the app's entry as if the user had uninstalled it. Android flags this case with EXTRA_REPLACING. I check that extra and skip the db update when it is true, defaulting to false so genuine uninstalls still go through. I don't want to key on a later ACTION_PACKAGE_ADDED instead, because that would mean undoing work after the fact.

In the recommended-app path, an existing downloadInfo is reset only when the remote version code is higher. A record left in FAILURE or CANCELLED at the same version stays there, and the user can't re-download. I read downloadInfo.getState() and also take the existing branch for those two states. That branch deletes the stale file and goes on from there, and I leave its logic alone. Tests should cover three things: a replace broadcast leaves the db alone, a plain removal still triggers UpdateDbTask, and a same-version FAILURE or CANCELLED record gets its file cleared while a SUCCESS one is untouched.